The second activity lifecycle tracker no longer fits the reworked environment, activity-hook and listener interfaces, so it cannot be built or wired up. It needs to register for activity events and report foreground and background moves through the current interfaces, so listeners such as the stack cache keep receiving them.

Right now the tracker's constructor builds its background timer with environment.getTimers().create and registers itself with hooks.register(new LifecycleListener(this, null)). When the app changes state, it loops over its ActivityListener2 listeners and calls onStopped() or onStarted(activity). None of these names match the shared types any more. Environment now offers getTimerFactory().createTimer. ActivityHooks2 takes listeners through addActivityListener. LifecycleListener has a one-argument constructor that forwards start, stop and destroy to trackActivityStart and trackActivityStop. ActivityListener2 declares onStart(), documented as "gone to the background", and onActivityStarted(activity) for coming to the foreground.

I am moving each call site to the current API rather than adding adapters or keeping the old method names as aliases. A second set of names would leave two ways to say the same thing, and the older tracker already uses addActivityListener. The null check on hooks stays. The name onStart is unclear, so I have to follow its javadoc: the background branch calls onStart() and the foreground branch calls onActivityStarted(activity), with no swap. Other callers of the old timer and hook names probably need the same update and still need a look.

A test should use fake hooks and a recording listener. Starting an activity should deliver onActivityStarted exactly once, with that activity. Stopping the last activity and letting the timer fire should deliver onStart. StackCacheListener should clear its cache in both cases.